When I open the screen for changing my bound phone number from the security settings and then come back, the security settings page still shows the old number. It should update as soon as the change succeeds, without reopening the page.

Today SecuritySettingActivity registers with EventBus in onCreate and unregisters in onStop. flushPhone subscribes to "flush_user_info_phone", but the phone-change screen is probably a separate activity that covers this one. When it opens, this activity gets onStop and stops listening. So the refresh event posted by the change screen probably reaches nobody, and phoneTv keeps the stale number. AppSettingsActivity has the same onStop/onDestroy pairing and needs the same fix.

I could move registration into onStart to pair with onStop. But the event is probably posted before we come back to the foreground, and the default simple EventBus delivery likely does not replay it. So I keep the onCreate registration and move unregister into onDestroy, which matches the lifecycle of the register call. A stopped activity then updates its views in the background, which is fine for a TextView. A test should open the change screen, post "flush_user_info_phone", return, and check that phoneTv shows the new number.